When someone comments incognito, the activity notification sent to the confession's owner still carries the commenter's real name, photo and date of birth. That exposes who wrote the comment. Incognito comments should notify under the anonymous alias and reveal no photo or birth date.

Right now the activity map built for the receiver (peopleUid) always fills peopleName, peoplePhoto and peopleBirth from userInfo, whatever the incognito toggle says. The comment itself may be anonymised, but the notification undoes that. The simplest fix keeps the notification and branches on the existing incognito flag. In that case peopleName uses personName, which is probably the generated alias that starts with "#Alone", and peoplePhoto and peopleBirth are set to null. I put explicit nulls so the fields stay in the map, rather than leaving the keys out. senderId still holds the real uid and peopleGender is still filled in. The receiverId, contentId, updatedTime and type fields stay as they are. Whether senderId and gender ought to be hidden too still needs a look at how the activity screen reads these fields.

The test should turn incognito on and send a comment. It then reads the activity document keyed by the user id plus "_c1" and checks that peopleName starts with "#Alone" and that peoplePhoto and peopleBirth are null. The test then turns incognito off again and sends a named comment, making sure that path still works.